Several screens (trade reminders, coupons, feedback threads, commission records) receive their dates from the server as "yyyy-MM-dd HH:mm:ss" strings. The shared date helper can only compare two millisecond timestamps for the same day, so these screens have no common way to re-format such a string, show "today"/"yesterday" style labels, or tell whether a coupon's end time has passed. They need that, and a missing or malformed date must never crash a list row. It should simply show the raw text instead.

Today `DateFormatter` has `isSameDay(long, long)`, which builds two Calendars and compares YEAR and DAY_OF_YEAR, and it already holds a `DEFAULT_PATTERN` for the server's date format. Nothing in it accepts a date string. So every screen would have to parse the string itself, handle `ParseException` itself, and repeat the today/yesterday logic. I want one private `parse` that every public helper goes through. It creates a fresh `SimpleDateFormat` with `Locale.CHINA` on each call, because that class is not thread-safe and a shared static instance could be hit from list adapters and background callbacks. A null input is turned into a `ParseException` there, so null and garbage take the same path.

Each public helper picks its own fallback. Re-formatting with a caller's pattern gives back the input unchanged. The expiry check returns false, so an unreadable end time counts as expired. The relative formatter returns the input. The relative formatter prefixes "今" or "昨" plus the caller's day unit, so a caller can get "今天" or "今日". Otherwise it prints "yyyy-MM-dd " plus the caller's time format. I reuse `isSameDay` rather than comparing strings. "Yesterday" is taken as now minus 24 hours, which is probably fine in the local zone. I also keep a `formatTime` name that delegates to `formatDate`, because callers probably use both names.

A test should pin down several cases: a timestamp from today gives "今"+unit+time, one from yesterday gives "昨"+unit+time, and an older one gives the dated form. Null and malformed strings come back as they came in from both formatters. The expiry check must be true only for a strictly later time, so a past time, an unreadable string or null gives false.